The date-offset helper used by the time fragments has an unclear class and method name (oo0.j). Readers of AfterFragment and BeforeFragment cannot tell what the call does. It should read as adding days to a date, with behaviour unchanged.

AfterFragment computes its end date by passing mStartTime and the parsed day count to oo0.j. The helper parses the start date with the pattern "yyyy.M.d", moves it by the given number of days (negative goes back), and returns a Date. The fragment then formats that Date as zero-padded "yyyy.MM.dd" for tvResult. Nothing about the behaviour is wrong. The only problem is that the names oo0 and j say nothing, so readers have to open the helper to learn what it does. I am renaming the class to DateUtil and the method to addDays, and keeping it in the same package with the same signature.

The other caller, BeforeFragment, needs the same import and call update. It passes the negated count, and I am leaving that as it is. Other callers still need a search. Because behaviour stays the same, a test should confirm that addDays over "yyyy.M.d" input gives the same dates as before, both forwards and backwards.